The letters code sits behind a class called ContributorApi2, with methods like fetchRecords, requestVerify and fetchRecordStatus. These names say nothing about letters, and requestVerify and fetchRecordStatus actually send and delete letters. Rename everything so callers can tell what each call does.

The static holder ContributorApi2 keeps the loaded letters in a list named records. The task layer and the list screen reach it by names that hide what they do. requestVerify posts a letter with codes 985 or 996, fetchRecordStatus sends code 984 and its handler removes the entry from the list, and fetchRecordDetail loads one letter. LettersListHandler reads ContributorApi2.getRecords() on refresh, so it is one of the callers that has to follow the rename. I could stop at wrapping the old class in a new facade, but that leaves two names for one thing. A plain rename to LetterService is cleaner: getLetters, fetchLetters, sendLetter, fetchLetter, deleteLetter, and the field becomes letters.

Behaviour must not move at all. The same request codes, the clear when group is 0, and the loaded flag all stay. Every reference has to change: the handlers that touch the field directly, the three tasks, the item click listener and this handler. I'll search for any remaining ContributorApi2 references. A test should check that refresh still fills the adapter from the same list, in the same order, because the click listener marks letters read by position.